The station query screen's code is harder to read than it needs to be. Local names are misleading. The encoded search term is called StatusKey, but it is a station name. The place text pulled from the JSON reply is called data. The wanted outcome is clearer naming with no change in the request sent or the entries produced. That way future maintainers can follow the lookup and parsing without guessing.

When the search runs, the fragment URL-encodes mKey into a variable called StatusKey and puts it into the name parameter of the GetStationInfoByName request. The name StatusKey suggests a status, but the value is the station name being looked up. It also uses an uppercase first letter, unlike the other locals. I'll rename it stationKey. In the parsing loop, child 0 of each entry goes into a generic variable called data, while its sibling is already called line. The comment there calls child 0 the place's name, so I'll call it place. Then it reads naturally beside setPlace and setLine.

This is only a renaming. The format string, the city value, the encoding calls, the JSON paths with indexes 0 and 2, and the setters all stay the same. The request URL and each StatusEntity's contents should therefore come out exactly as before. Both variables are local, so nothing outside these methods needs updating. A useful test is to feed in a fixed reply and check that the place and line strings match the old output. The route fragment is getting a similar readability tidy-up at the same time.